When the wallet balance is below the amount due, the payment screens still show the slide-to-pay control next to the Top up link. The user can slide and then only gets an insufficient-funds error after trying. Where the wallet cannot cover the total, the screen should offer only Top up and no slide. The slide should come back once the balance is enough.

In the invest payment test, the flow already covers a shortfall: 202.00 due against a wallet of 150. The test clicks btnTopUp, funds the wallet, goes back, and then waits for the slide with btnTopUp gone. That wait uses R.id.RLSlide, but the slide itself is splSlide and that is what the test slides. So I'll check splSlide there. Before the top-up I'll assert that splSlide is null while Top up is offered. That pins down the "Top up instead of slide" rule on this screen, not just the reappearance of the slide after funding.

On the app side, BillPaymentFragment's shortfall branch currently makes slidingPane visible next to the top-up link. It needs to hide the slide area instead, and it needs to run again once the summary total is loaded. BuyCreditsFragment should likewise refresh the payment mode view after the total is built. The payroll and bill tests should get matching assertions: Top up present and splSlide absent when the wallet is short, and no top-up link when it has enough.